The list fields and constructors in the referral detail models (DetailUi, and the SubCard and ReferralCardUi types it holds) use raw List and ArrayList types. Callers therefore get no compile-time check or element type when they read or build these lists. They should be typed as lists of referral data items, so misuse is caught early and casts go away.

Right now DetailUi stores dataItems as a raw List, and its constructor takes a raw ArrayList. The same is true of SubCard.items and ReferralCardUi.subtitleItems. Anything that reads these fields gets Object elements and probably casts them. Anything that builds the objects can pass any list without a warning. The elements are meant to be ReferralDataUi, so I'll give each field List<ReferralDataUi> and each constructor parameter ArrayList<ReferralDataUi>, and import the type where it's needed.

I'm keeping ArrayList on the constructors rather than widening them to List. That keeps the change to adding type parameters only. The lists stay stored as given, without copying, which the doc comments spell out, so equals and hashCode behave as they did before. Generics are erased at runtime, so nothing changes at runtime. The call sites that build these lists still need a look, because raw or mismatched lists will now warn or fail to compile. A compile check plus the existing equality tests should be enough to cover this.